The Help screen extends a class with the opaque name `l` and sets up its action bar through unclear calls like `u().m(true)` and `u().r(...)`. It should use the standard AppCompat activity and action bar API by name, like the other screens, so it is readable and maintainable.

Today Help extends `l`, imported from `b.b.c`. It calls `u()` to reach the action bar, then `m(true)` and `r(R.string.help_title)`. The names say nothing. The same pattern runs through About, Feedback, Bookmarks and DailyVerse, which are moving to `AppCompatActivity` at the same time. Judging by how those screens map `p`, `m` and `s`, `u()` is `getSupportActionBar()`, `m` is `setDisplayShowHomeEnabled`, and `r` is the `setTitle` overload that takes a string resource id. Help never called `p`, so it gets no `setDisplayHomeAsUpEnabled`. I won't add it, because that would change behaviour.

I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and use the named action bar calls. That is a rename with no change in behaviour. The theme helper call `b.p.g0.a_2.q` is left alone here and still needs a look separately. The build must resolve `AppCompatActivity` from the appcompat dependency. A quick check should confirm that Help opens with the help title and the home icon shown. `getSupportActionBar()` can return null if the theme has no action bar, which the old code assumed never happens either.